The photo list only ever shows the phone's own photos folder. When a memory card is present, its photos are never listed, so pictures saved there cannot be picked. Both folders should be listed whenever a memory card is available. The directory should also be released even when listing fails part way. Separately, the auto-refresh interval that should be five minutes is actually fifty, which breaks the 60/30/10/5/1-minute progression users expect.

The listing loop in ListScreen runs `memory` from 0 while it is below 1, so the memory-card pass never runs even though the body already handles `memory == 1`. That pass also builds the wrong path. It takes the `fileconn.dir.photos` URI and cuts it after the first '/' found from index 1. For a URI like "file:///c:/photos/" that slash belongs to the "file://" scheme, so the tail is "//c:/photos/" rather than the folder part. Searching from index 8, past "file:///" and at the start of the drive letter, finds the slash after the drive. The tail becomes the relative folder, and it is appended to the `fileconn.dir.memorycard` root. I raise the loop bound to 2 and move the search start to 8. This matches the layout the existing fallback "file:///c:/" assumes.

Cleanup is also fragile. `c.close()` sits inside the try after the enumeration, so an exception from `list` or from iterating skips it and leaves the connection open. I declare `c` before the try and close it in a finally. If `Connector.open` itself throws, `c` stays null and the close throws a NullPointerException. The surrounding catch of Exception absorbs it, so there is no extra null check. `nextScreen = 23` is still set only for the built-in memory.

Unrelated but in the same file, the DELAY table has `1000 * 60 * 50` at index 4 where the sequence clearly wants 5 minutes. I correct it.

A test should mount a memory card root with a photos subfolder holding one file, set the memorycard property, and open the list. It should then assert that the item count includes that file and that its label appears last.